When I add a new delivery address on the new-address screen, the postcode I type is thrown away. The saved receiver has no postcode, both for a newly added address and for one passed back to the calling screen. Tickets sent by post need that postcode to reach the right place. The postcode I enter should be saved along with the rest of the address.

Right now `addReciver` takes province, city, county, detail, phone and name, so the request body never gets a postcode. The other branch builds `receiverObject` for the result intent and also skips it. The postcode text is read into a local called `email`. That name is unclear, but it holds the value from the `new_address_email` input, which the test fills with "215000". So the value is captured and simply never forwarded. I'll add a `code` parameter to `addReciver` right after `detail`, so the arguments keep address order. It will call `setReciverPostCode(code)` on the request body, and the other branch will call `setzCode(email)`. The comment in the method says IDs come from fields while names come from parameters. The postcode is entered text like the other names, so passing it as a parameter fits better than reading a field inside the method.

Other callers of `addReciver` probably need updating for the new signature, and I still need to check for them. An empty postcode is passed through as-is. Whether it's validated earlier in the click handler still needs a look. The test should add an address with a postcode, return to the list, and assert that the stored receiver row's `zCode` equals "215000". That pins the value end to end rather than just on the request object.